The SMS format handler parses its input with the generic `TemplateDocument`, so it is not treated as an SMS conversation. SMS exports need their own document model, one that understands the conversation structure while still giving the page count and template properties the renderer needs.

Right now `SmsFormatHandler.convert` loads the file through `loadFile`, which wraps a `FileInputStream` in a generic `TemplateDocument`. `convert` then uses only `pageCount()`, to choose between the single-page and multi-page templates, and `properties()`, which it hands to `TemplateRenderer.renderTemplate`. The generic type probably doesn't model SMS conversations, so I'm introducing an SMS-specific document class and switching both the return type of `loadFile` and the construction inside it to that class. I'm keeping the error handling and stream logic as they are.

The new `SmsConversationDocument` must take an `InputStream` in its constructor and expose `pageCount()` and `properties()` with the same meaning as before. Otherwise template selection at the `<= 1` threshold, or the rendered output, would change. It also has to throw the same checked exceptions the handler declares. Tests should cover a one-page and a multi-page conversation, check that each picks the right template, and check that the properties match what the templates expect. I still need to check whether any other handler depends on the SMS parsing living in `TemplateDocument`.